The submit-order layout helper still measures the screen and converts dp to pixels through the older screen and display helpers. It also imports ConfigItem from its old cache-model package. The rest of the client is moving to one consolidated pair of screen and density utilities, and the config model has moved packages. As a result, this class keeps the retired helpers alive and blocks their removal. I want the helper moved onto the current utilities and the current ConfigItem location. Every view it builds must keep exactly the same width and height on every device.

Today, for non-custom configs only, the helper computes a static contentWidth as ScreenUtil2.getScreenWidth() minus DisplayUtil.dip2px(context, 16.0F). A custom call reuses whatever width the last non-custom call stored. Each cached submit-order view then gets a LinearLayout LayoutParams of contentWidth * data.widthScaling / 100 wide. Heights are DisplayUtil.dip2px(context, 50.0F) for most views and 60.0F for the daijia-require view. The start-address view also gets a weight of 1.0 when it is created here. When fromList is true, several views have their params reset to fit the current item's widthScaling.

The problem is dependency, not behaviour. Other classes are dropping DisplayUtil in favour of DensityUtil.dp2px and ScreenUtil3.getScreenWidth. The payment dialog and the home tab view already make this move, and the tab view also drops the older ScreenUtil. ConfigItem now lives under data.config.model rather than data.cache.model. As long as this helper calls ScreenUtil2 and DisplayUtil.dip2px and imports the old ConfigItem path, those older pieces cannot go away.

I plan to swap every call site directly to ScreenUtil3.getScreenWidth() and DensityUtil.dp2px, and to repoint the ConfigItem import. I could instead add a small private dip2px wrapper in this class, or keep DisplayUtil as a forwarding shim. Either option would preserve a name we are trying to remove and hide the real dependency, so I prefer the direct swap. This class already lives in the util package, so the explicit imports of ScreenUtil3 and DensityUtil are probably redundant. I will add them anyway to keep the file consistent with the other migrated files.

The risk is a silent pixel difference. I still need to check that DensityUtil.dp2px rounds the same way DisplayUtil.dip2px did, for example adding 0.5 and truncating rather than truncating alone. Otherwise heights could shift by a pixel at fractional densities. I also need to confirm that ScreenUtil3.getScreenWidth reports the same width that ScreenUtil2 did, in particular around orientation and system-bar insets. Any difference would change contentWidth and every scaled width. The static contentWidth rule stays as it is: custom calls still use the last non-custom value. The ConfigItem at its new location must still expose the uiView field the loop reads, and the new class should probably be checked for that.

Beyond this file, any remaining users of ScreenUtil2, DisplayUtil and the old ConfigItem package need the same treatment before those can be deleted. AppState.viewCache and the view IDs are untouched, but views cached elsewhere, such as by preloading, are unaffected by this change.

A test should pin the worked example in the comments. On a 1080 px wide screen at density 3, contentWidth should be 1032 px. A widthScaling of 50 should give 516 px wide, with a 150 px height for 50 dp views and 180 px for the daijia-require view. The test should also cover three other cases. A custom call made after a non-custom call keeps the earlier contentWidth. A fromList reset of a cached view picks up the new item's widthScaling. A fractional-density device produces the same rounded heights as before.